Date handling across the app is split between two utility classes, DateUtils3 and DateUtils2. Date formatting, parsing and comparison calls should go through DateUtils2 only, so that one class governs date behaviour and the duplicate one can eventually be retired.

This helpdesk comment model imports com.fenvora.DateUtils3 and uses it to build the display string for a comment date. When commentedOnDateTime is null, it calls combineDateTime with the "dd-MM-yyyy hh:mm aa" pattern, the client time zone and the raw commentedOn string. Otherwise it calls joinWithSpace on the DateTime's toString and the time zone. Other callers need the same treatment: HelpdeskIssueViewModel, CascadeApiService, AlertFormatter, AccommodationModel, TimeZoneVO and several view models. They use formatTimestamp, daysBetween, parseDate, isBeforeFormatted, formatInTimeZone, parseWithPattern and parseEpochMillis. I should redirect all of them in one pass rather than leave a mix.

I keep the method names, argument order, patterns and the null-check branching exactly as they are, and swap only the class. That only holds if DateUtils2 exposes each of these methods with the same signatures and semantics, so I still need to check that. The AM/PM parsing path and the null-DateTime path are the cases worth pinning down. A test should confirm that both branches produce the same comment date string as before for a sample commentedOn value and a sample DateTime.